The fixed-byte edit text only warns once the text passes its byte limit: the counter changes colour and the count of words left goes negative, but the over-long text stays. Some screens need the opposite: an edit that would pass the limit should simply not take effect, leaving the text as it was, and the screen should be told so it can show a tip. Screens also want to hear the remaining word count after every change. They also want to read the widget's maximum word count and the default room it keeps for the counter, so their own layouts line up with it.

Today the TextWatcher does nothing in beforeTextChanged, and afterTextChanged works out the bytes left, rounds a negative remainder that is not a multiple of 3 down by another 3, stores left / 3 in leftWords and picks the counter colour: grey when leftWords is at least 0, another colour otherwise. Nothing outside the view learns the count, and nothing stops the text from going past maxBytes. That is the gap: callers have no hook for the count and no way to refuse an over-limit edit.

I want refusal to be opt-in, off by default, so existing screens behave as before. An InputFilter is the obvious alternative, but it would have to rebuild the proposed text and repeat the byte rule that afterTextChanged already applies. Instead I snapshot the text in beforeTextChanged and, in afterTextChanged, when left is below zero and the option is on, put the snapshot back with setText, move the cursor to its end and fire a tip callback. That reuses the existing calculation unchanged. The early return has to close the tracer pair with MethodTracer.o(74599), the same as the normal exit.

The catch is re-entry. Calling setText inside the watcher runs the watcher again, so a restoring flag has to stop beforeTextChanged from overwriting the snapshot with the text being thrown away. It also has to stop the nested afterTextChanged from trying to revert again. The nested pass still recomputes leftWords and the colour for the restored text, which is what I want. The left-words callback is skipped while restoring, since the count returns to a value already reported. Two edge cases follow from this design. A paste that would go over is refused whole, not cut down to fit. And after a revert the cursor jumps to the end even if the user was typing mid-text.

Beyond the opt-in setter and the two listener setters, I expose the maximum word count as maxBytes / 3 and the default counter padding as the width of "100" measured with textPaint, so callers can reuse them. Tests should cover these cases. With the option on, typing past the limit leaves the text unchanged and fires the tip exactly once, without recursing. With the option off, behaviour is unchanged and leftWords can go negative. Normal edits report the new word count and the revert itself does not. The two getters return those values.